The splash ad screen does nothing when it opens: it never sets its layout and never tries to show an ad. Worse, when no splash ad is configured or there is no network connection, it just sits there and never moves on. It should set itself up, try to show the ad, and go on to the home screen whenever no ad will be shown, so users are never stuck on a blank splash.

SplashADActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that form for activities declared to persist across reboots, and this one probably isn't. So the fullscreen flags, the layout and the lookups of container, skipView and logo never happen, and nothing ever calls showAd. I'll switch to the ordinary onCreate(Bundle?), drop the PersistableBundle import, and call showAd() once the views are found, so the view fields are set before any ad code uses them. The existing ordering note about requestWindowFeature coming before setContentView stays as it is. The app-level hot-start path launches the splash ad activity class with a new-task flag, so this screen has to finish its own flow whatever happens.

The second fault is in the SPLASH branch. When statusBean.status is false, or NetworkUtils.isConnected reports no connection, the code returns without calling goHome, and the comment there even says so. Since no ad is shown in either case, both should return goHome() instead, and the comment should say why. A test should launch the activity and check that onCreate now runs showAd. With the spread_screen status off, or with the network down, it should check that goHome is reached rather than the screen staying open.